The uploader SDK the app depends on has been upgraded, and the avatar upload in the user head code no longer builds against it. The SDK's exported types have moved to different single-letter names, and the task descriptor and upload listener now declare named methods (getBizType, getFilePath, onSuccess, onFailure and so on) instead of a(), b(), c(). Uploading a new profile picture must keep working as before: a progress dialog while uploading, success handled on the UI thread, an error toast on failure, and any earlier upload cancelled when a new one starts.

Today UserHeadBusiness gets the uploader from i.a() as an e, stores the current upload as a g, and builds that g as an anonymous class whose a(), b(), c() and d() return the biz type "mytaobao", the file path, ".jpg" and null metadata. The listener is a com.uploader.export.b whose overloaded a(...) methods mean start, success (with a c result), failure (with an h exception) and progress. A main-looper Handler delivers the callbacks. cancelUpload calls cancelAsync on the stored task and clears the field.

With the new SDK the letters point at different types. The uploader interface is now g, the factory is l, the task descriptor is i, the listener is d, the result is e and the exception is j. A partial rename is risky because a leftover g or i would still resolve, just to the wrong type. So I will rename every reference in the file together: the uploadTask field, both l.a() calls, the anonymous task and its getters, and each listener override matched to its new name by meaning. The old overloaded a(...) methods split into onStart, onSuccess, onFailure and onProgress, so I have to match them by parameter types and not by name.

I could wrap the SDK behind a local adapter so the next rename touches one place. But BaseImagePublishTask and UniPublishFeedJson are updated directly against the new names, and a wrapper here alone would leave the code base split. The result type e still exposes short accessors, and the success check on uploadFileInfo.b() keeps its meaning: null info or an empty b() is still a failure. Its comment can stay. The empty overrides (pause, resume, wait, cancel) stay empty. The dismiss-then-toast order on failure does not change.

Other callers probably need the same treatment. The remaining files that import com.uploader.export, and anything built on the data service's sendImage and sendVideo, still need a look. Passing a compile check is the main gate, since a wrong type would break the build. A test should pin three things down. On success with a non-empty b(), the dialog is dismissed and the URL is used. On failure, or on success with an empty b(), the dialog is dismissed and the error toast shows. And starting a second upload cancels the first one through cancelAsync before the field is replaced.